The REST helper for the Avril server hard-codes details that belong elsewhere. The token request always sends the client id "avril-web", so a build or deployment that registers a different client cannot log in without editing this class. The organization create, update and delete calls spell out "/AvrilDock/rest" inline, so the REST base path has to be kept in step by hand. Status checks throughout compare against bare 200, 201 and 401, which is harder to read and review. The client id should be configurable at application level, and the base path and status checks should be stated once. Request behaviour must not otherwise change.

Today the access-token request builds its form body with a literal "avril-web" as client_id, next to the username and password. Every other call checks the response with an inline number. Reads, updates and deletes compare against 200. The create calls for project, user, attachment upload, job and organization compare against 201. The three job-listing and fetch paths also compare against 401 to replace the body with a fixed "Unauthorized / Please check account credentials" error. The organization create, update and delete methods build their URL from the server prefix plus a literal "/AvrilDock/rest/organizationservice".

The client id is the real problem. It is fixed in the helper, but it is really a setting of the application and the auth realm. I want the helper to read it from AvrilApplication, where the server prefix already comes from. That way the value is decided in one place. Before relying on it, I need to check that the field exists and is set before the first login attempt. If it is null at that point, BasicNameValuePair sends an empty or "null" client_id and every login fails. It should probably default to "avril-web" so current deployments keep working.

For the organization URLs I am moving the path fragment into a class-level constant. The value must be exactly "/AvrilDock/rest", with a leading slash and no trailing one, because "/organizationservice" and "/organizationservice/" + id are appended right after it. Other endpoints in this class probably build similar paths, and it is worth a look whether they should share the constant. I am only changing the organization methods here.

For status codes I am using org.apache.http.HttpStatus rather than defining my own constants. HttpResponse already comes from that library, so SC_OK, SC_CREATED and SC_UNAUTHORIZED are on the classpath and any reader of HttpClient code will know them. They are 200, 201 and 401, so every comparison keeps its meaning. Only an exact 200 (or 201 for creates) counts as success, so a 204 from a delete is still treated as an error, as it is today. The 401 branch still skips parsing the body. The change password path keeps its separate responseStatus variable and only swaps the literal. I am leaving the misleading error messages alone, such as "Error creating user" in the organization calls and "projects" for questionnaires. The existing comments already mark those. Fixing them is a separate change.

The same replacement belongs in AttachmentDownloadTask, whose download check also compares against a bare 200. It needs the HttpStatus import there too, so the codebase reads consistently. Other files that build the client id or the REST path may need the same treatment, and I will search for remaining "avril-web" and "/AvrilDock/rest" literals.

Tests should pin down behaviour, not spelling. The token request should carry whatever client id the application holds, and the default should stay "avril-web". Organization create, update and delete URLs should come out exactly as before. A 200 or 201 should pass where each call expects it. Any other code, including 204 or the wrong one of 200 and 201, should still throw with the parsed error. A 401 on the job calls should still give the fixed credentials message whatever the body contains.